Toggling fullscreen on and off leaves each discarded game window merely hidden. Those windows stay alive with their native resources, so repeated switching between fullscreen and windowed mode slowly wastes memory. Replaced frames should be fully released when the mode changes.

When entering or leaving fullscreen, GameControllerGUI builds a new PersistentFrame. It keeps a reference to the old one in oldFrame, points gameFrame at the new frame and then calls hide() on the old frame. hide() only makes the window invisible. The frame, its native peer and whatever it still references probably stay alive, so every toggle leaks a window. Calling dispose() instead releases the native resources, and the frame can then be collected once nothing else holds it. I do this in both branches: after resizeMapToFit() on the enter path, and after gameFrame.show() on the exit path.

One thing to check is whether the map component is moved to the new frame before oldFrame is released. If it is still parented to the old frame, disposing could tear it down. Disposing a frame also fires windowClosed. Since the controller acts as a window listener, I should confirm that event does not trigger shutdown or save logic. A test should toggle fullscreen several times and confirm the application stays running and each old frame is no longer displayable.